The logo-deletion request takes a merchant ID and puts it into the locations/{id}/logo path. That path is addressed by location, so the request is misleading to callers. It should take a location ID and say so clearly, so callers pass the right identifier.

Today DeleteLogoRequest stores a field called merchantId, set by its constructor. getPath formats that value into ".../merchant/v1/locations/%s/logo", and the comment says M1 gives locations/M1/logo. The endpoint identifies a location, not a merchant, so the parameter name and the comment point callers to the wrong ID. The URL template is already correct. The naming is the problem, so I only rename the field and constructor parameter to locationId and update the comment's example to L1. I keep the warning that the server URL is joined into the format string before formatting and must not contain a percent sign, since that still holds.

The constructor keeps one String argument, so callers still compile. Each call site probably needs a look to confirm it passes a location ID rather than a merchant ID. A test should pin getPath to the selected server URL followed by /webapps/hereapi/merchant/v1/locations/L1/logo for input L1.